Callers of CacheManager pick a storage backend by passing a bare integer, 2, to getLong, putLong, getBoolean, putBoolean and getString. Nothing at the call site says what 2 means, so readers must look inside CacheManager to learn it, and a mistyped number would quietly use the wrong store. This happens in the home screen's update and phone-bind reminders, the phone-bind skip, the push-message pull flag and the login entry-type check. Every call should name the preferences store it means, and each call must keep reading and writing exactly the same data as today.

Today HomeActivity reads and writes LAST_UPDATE_TIME_KEY and KEY_LOSS_BIND_PHONE_TIME with a literal 2 as the storage type. The same literal appears in UserProfilePhoneBindOperationActivity when it records the skip time, in PushMessageListActivity for the "boolean_message_pull" flag, and in LoginWithUserNameActivity for "enter_type". The behaviour is correct, but the meaning of 2 lives only inside CacheManager. The reminder logic counts whole elapsed days, at least three for the update prompt and at least five for the bind prompt, and it depends on each read hitting the same store as the matching write. A number that nobody can check by eye is a weak guarantee for that.

I want every one of these calls to pass a named constant, CacheManager.TYPE_PREFERENCES, in place of the literal. It needs a look whether CacheManager already declares it. If not, it must be added with the value 2, so that stored data stays where it is. I am not adding per-type helpers such as a getPreferenceLong, and I am not switching to an enum. Either would change CacheManager's method signatures and every caller's types. A constant keeps the signatures as they are and only makes the argument readable. Other callers probably pass the same literal, so I should search the project for remaining numeric type arguments and convert them too.

The edge case that matters is consistency between writer and reader. The bind-skip time written in the profile activity is probably the value HomeActivity reads for its five-day check, so both must resolve to the same type. A test should do a round trip: put a long through the constant and read it back, and check that a value written under the literal 2 is still readable through the constant. That proves the constant equals the old value and no cached timestamp or flag is lost.